ActivityPro, the pronunciation-practice screen, has several statements that do nothing: a bare `e.message`, a bare `word.name`, and a package-name check whose body only reads `isFinishing`. It also uses unclear local names such as `afd`, `ad` and `e` for a timeout, a sound player and a word. This clutter makes the recording and scoring flow harder to read and review. I want the screen cleaned up so every statement has a purpose and the names say what they hold. Recording, scoring, sounds and playback must behave exactly as they do now.

Right now the recognition-stop path evaluates `e.message` and discards the result. The start path computes `afd = timeoutFor(word.name)`, evaluates `word.name` on its own line, then passes `afd` to `startRecognition`. The scoring code stores `correctSound` or `wrongSound` in a local `ad` just to call `start()` on it inside a try/catch. The word-playback code casts `words!![index]` to `EntryProWord` under the name `e`. After saving the word, a `packageName` comparison guards nothing but a read of `isFinishing`.

None of these bare expressions have side effects that matter. `e.message`, `word.name` and `isFinishing` are plain reads, so removing them, and the `packageName` check that wraps the last one, cannot change behaviour. I rename `afd` to `timeout` because the value comes from `timeoutFor` and goes into `startRecognition`. I rename `e` to `word` in the playback routine, which also stops the name looking like an exception. I drop the `ad` locals and call `correctSound?.start()` and `wrongSound?.start()` directly. The safe call still skips a null player, and the existing empty catch still swallows sound failures, so the toast and the list refresh still run afterwards. I keep those try/catch blocks rather than folding the branches together, because the comment says failures are ignored on purpose. This is a readability pass, not a restructure.

Nothing outside this file should need to change, since no signatures move. A test should confirm that a positive score plays the correct sound, that zero or a missing word plays the wrong sound, and that a sound that throws still lets the score be saved and the title updated. The stop path should still clear `currentWord` before `finishRecognition`, so the final result is not scored.